The composable slot classes import a local `Modifier2` type from several different packages (`modifier`, `ui`, `modifiers`) rather than the standard Compose `Modifier`. Modifiers built by real Compose code can't be passed through these slots. They should all accept and store `androidx.compose.ui.Modifier` consistently.

`PanelInvoker` currently imports `modifier.Modifier2`, declares its `state` field with that type, and takes a `Modifier2` in its constructor. The other slot classes refer to types of the same name from `ui` and `modifiers`, so there is no single modifier type shared across the code base. The wrapper name is unclear, and the scattered packages mean a caller holding an `androidx.compose.ui.Modifier` has no common type to pass in. I want every slot to take the Compose `Modifier` directly, not a new shared alias. That matches what the composables these slots forward to probably expect.

For `PanelInvoker` the fix is narrow. I swap the import, the field type, and the constructor parameter type. The parameter name `modifier2`, the field names, and the assignment order stay as they are. The same switch applies across the sibling classes, including casts like `(Modifier) p1`. Anything still constructing `PanelInvoker` with the old type needs a look, because it will stop compiling. A test should check that a plain Compose `Modifier` reaches the `state` field unchanged.